The remote stores for report item groups, report groups and property assignments declare their search and create methods against unclear types such as h_2 and u_2, and convert with an opaque N() call. Nobody can tell what these return without digging. The stores should expose standard RxJava streams, with search as a Flowable and create as a Single, so callers and maintainers can read and compose them normally.

Right now ReportItemGroupsInReportRemoteStore.search calls containerService.getReportItemGroups with either the query text, exact flag and limit, or the page, limit and both dates. It then calls N() on the result and returns an h_2 of a list. The create method returns a u_2 straight from createReportItemGroup. From how the service results are used, h_2 is probably a Flowable and u_2 a Single, with N() doing the Single-to-Flowable conversion. I am inferring this, and the names themselves do not say it. I plan to use io.reactivex.Flowable and Single directly and toFlowable() in place of N(). I am not wrapping or adapting the types, because the IStore interface and the base RemoteStore classes also have to change to these types. Those, the service interfaces and SharedStore (whose _get chain uses the same unclear operators) need the same rename, or the overrides will not compile.

Behaviour should not change. search still branches on isSearch(), paging still calls getTime() on both dates, so null dates still fail, and create still passes getTransactionGUID() and ignores additionalParams. A test should check that both search branches emit the service's single list and then complete, and that create hands the service's Single through unchanged.